The survey question code and its test refer to the focus handler through an opaque type named `w0.i_2`. Anyone reading or writing tests can't tell it is Compose's focus manager. Calls such as onPickerClick and onPickerDismiss should take and name a proper focus manager so the intent is clear.

Today DatePickerStateSupplier keeps a field typed `i_2` from package `w0`, and that field is misleadingly called `modifier`. Its invoke method hands that object to DatePickerQuestionKt.onPickerClick when branch is 0 and to onPickerDismiss otherwise. In SurveyCallbacksTest, dialogAndDropdownOpenAndClose builds an anonymous `w0.i_2` that overrides clearFocus(force) and moveFocus(direction). Those are exactly the members of Compose's FocusManager, so this type is probably standing in for it. I'm replacing the opaque type with androidx.compose.ui.focus.FocusManager. I'm also renaming the field and parameter to `focusManager`, so the name describes what the object does rather than pointing to a modifier.

The DatePickerQuestionKt helpers and any other callers that take or pass `i_2` need to change with it. That probably includes the dropdown and dialog callbacks, and I still need to check them. In the test, the fake only needs its supertype switched to FocusManager and the import added. It should keep proving that the open and close callbacks call clearFocus and flip the dialog and expanded states correctly.